The login screen lets some people in without a valid SMS code: a few hard-coded phone numbers and one fixed code are accepted, and submitting before any code has been requested can also pass. Login should go through only when the entered code matches the one the server just sent. Login and code requests should also use HTTPS.

When the login button is tapped with a valid phone number, the handler calls Login() in three cases: the number is in a fixed comma-separated list, the typed code equals `code`, or the typed code is one fixed value. I want a single rule, which is that the stored `code` matches the text in `loginCode`. Anything else falls through to the existing else branch. One edge case matters here. `code` is probably empty until getCode gets an answer, and an empty code field would then equal it. So I require `code` to be non-empty before comparing.

The URLs for `user/login` and `send_login_sms_code` move from http to https on the same host. The test harness therefore needs its proxy settings to change from `http.proxy*` to `https.proxy*`, including the test that forces a send failure by setting the port to 1. The login test should check two things. The formerly special number with the former fixed code now only gets a toast. An empty code with no code requested is also refused. After that, a real fetched code still logs in.